On the About screen, tapping the VK, Facebook or Google+ icon plays a zoom and opens the link half a second later. Tapping an icon several times quickly, or tapping two different icons, opens the link more than once. Pressing Back during that half second still opens the link after the screen is closed. A burst of taps should open one link, and leaving the screen with Back should stop any link that has not opened yet.

Right now vkClick, facebookClick and googleplusClic each start an anonymous 500 ms CountDownTimer whose onFinish opens the link. Nothing keeps a reference to it, so nothing can cancel it. Every tap queues its own launch, and onBackPressed only calls super and overridePendingTransition(0, 0), so a pending timer still fires after the user leaves. I want one timer field on the activity. Each click handler cancels whatever is pending before it starts its replacement, so the last tap wins. onBackPressed cancels it before calling super. I'm doing the same thing in the other activities that use this tap-then-delay pattern, so they all behave alike. I'm not adding a "busy" flag that ignores later taps, because that flag would need resetting and could get stuck if the activity comes back.

I'm also assigning the 4000 ms timer in onCreate to the same field, so Back can cancel it. The catch is that a link tap inside those first four seconds would now cancel that onCreate timer as well. Its onTick and onFinish probably drive the intro text animations, so I need to check whether losing them is acceptable or whether it needs its own field. The earlier timer in onCreate that ends with start() stays as it is. A test should check three things: two quick taps on one icon open the link once, tapping VK and then Facebook opens only Facebook, and Back within 500 ms opens nothing.